When the attendance component is called, it only answers the caller when it actually opens the page. If it shows the role alert or refreshes an already-visible attendance screen, the caller gets no reply and may keep waiting. Every handled call should report success.

The component's call handler returns false, so the framework expects a result to be sent explicitly through CC.sendCCResult. Today that only happens after startActivity. The two early returns send nothing. One is when Utils.isTeacher() is true and role equals "P", which shows an alert via showAlertRole. The other is when Utils.isActivityTop reports the attendance activity is already on top, which posts a PushAttrEvent. In those cases the call has no result, and the caller probably hangs until some timeout. The existing comment even states that only the start path answers.

Both early branches have done their work, so reporting success there is accurate. I'll send CCResult.success() right before each return false. Switching to an asynchronous return of true instead would change how this whole component answers calls, so I'm not doing that. I'll update the comment to match. A test should check that each of the three paths sends exactly one success result for the call id.